The continuation frame behind DichotomyViewModel.completeLesson extends a project-local ContinuationImpl in app.coroutines.internal instead of the standard Kotlin coroutine base class. The frame should extend and accept the real kotlin.coroutines.jvm.internal.ContinuationImpl so it matches the other suspension frames across the app.

Today ExitStateContinuation imports app.coroutines.internal.ContinuationImpl. It extends that class and takes one as its completion argument. It only stores the presenter and leaves the owner, result and label fields to hold state between suspensions. Sibling frames are moving from opaque bases such as hi.c_2 and app.coroutines.internal.c_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the local type would make it the odd one out, and it would stop fitting callers that now pass standard continuations. So I point both the superclass and the constructor parameter at the Kotlin class, fully qualified, and drop the old import, since nothing in the class would use it any more.

The fields and the super(completion) call stay as they are. Some siblings widen the parameter to kotlin.coroutines.Continuation. Here I keep it as ContinuationImpl, as several others do, because that probably matches how completeLesson calls it. I still need to check that completeLesson constructs this frame with a compatible object. It also probably reads the COROUTINE_SUSPENDED marker, and that should come from kotlin.coroutines.intrinsics too. A test should run completeLesson through a suspension and a resume and check that the label and result round-trip.